SharedPreferences file names and keys are written as string literals in many places, for example "GunlukProgramPrefs2", "OkumaProgramKitaplar2" and "SayfaListedenCagrildiKontrol". A single typo means one screen silently reads a different store than another. The names should be defined once and shared by every reader and writer.

In this activity, before starting the reading screen, I write the boolean "OkumaListeKontrolKulliMi" = true into the "SayfaListedenCagrildiKontrol" preferences with apply(). The started screen probably reads the same flag under the same literal. Nothing links the two spellings. A mismatch would not fail to compile. It would just return the default, and the screen would behave as if it had not been called from the list. The same applies to the display settings keys read in OkumaBaseActivity and to the program list shared by PBilgiClass, KitapSecActivity, ProgramBitmisDialog and WidgetWorkerProgramIkaz.

I am gathering the names as constants in a nested OkumaPrefs holder inside OkumaBaseActivity. Subclasses like this one can then use them without an import, and other classes import them. A resource file is the other option, but it would need a Context at every lookup. I keep every value identical to the existing literal, including the odd suffixes like "2" and "4", so data already on users' devices still resolves. The "_GECE" keys still use literals for now. The reader of this flag still needs checking so that it uses the constant too. A test should write the flag here and confirm the reader sees true under the same file and key.